The SQLite database adapter depends on two odd types: a query interface from an internal `sqlite` package, and a plain-SQL wrapper class with an unclear name taken from an unrelated `androidx.appcompat.widget` package. This makes the code hard to read and couples database code to UI widget internals. The adapter should accept and build queries using the standard AndroidX SQLite query types, and behaviour should stay the same.

Right now `rawQueryObserved` takes a `sqlite.SupportQuery`. It runs the SQL through `rawQueryWithFactory` with no arguments, and the factory binds the real arguments via `supportQuery.bindTo` before the cursor is built. `rawQueryString` wraps plain SQL in `d0_2`, a class whose name is unclear and which sits in `androidx.appcompat.widget`, so it reaches it through a widget package. What I want is the standard `androidx.sqlite.db.SupportSQLiteQuery` as the parameter type and `SimpleSQLiteQuery` for the plain-SQL wrapper. Those types already give me the `getSql`/`bindTo` contract the factory relies on, so I don't need a local abstraction or a wrapper with a puzzling name. I'll also update the comment in `rawQueryString` so it names the new wrapper.

The binding path inside the factory should stay as it is. I still need to check that whatever it calls on the query (SQL text, `bindTo`) matches the AndroidX method signatures. Callers that pass a `sqlite.SupportQuery` probably have to move to `SupportSQLiteQuery`, and `SupportDatabase` may declare the same method, so it likely needs the same signature change. A test should run a parameterised query and a plain SQL string through the adapter and check that both return the expected rows, with arguments bound correctly.